The package allow-list builder in the VPN service stores its result in a local named `hashSet`. That name only says what type the collection is, not what it holds, so anyone reading or editing this long function has to work out its purpose. The variable should be renamed to say that it holds the allowed package names. Behaviour, the returned set and every caller should stay exactly the same.

Right now `buildAllowedPackages` creates a set named `hashSet`. It seeds the set with the Play Store, `org.syretec.zenze` and our own package name. It then adds the current home launcher found through `resolveActivity`, a long fixed list of launcher and system package names, and the enabled input methods collected in `imeList`, and it returns the set. The name only repeats the type, which the return signature already states. I want to call it `allowedPackages` to match the comment above the function. A more abstract rename or a refactor into helpers would go beyond what is needed. This is purely a readability fix, in the same spirit as giving `intent1` in the auto-start receiver a meaningful name.

I need to change every use of the local: the declaration, the launcher `add`, the `forEach` over the fixed list, the `forEach` over `imeList`, and the `return`. The `add` and `forEach` calls themselves stay the same. It is also worth checking that no other local in the function already uses that name. No new test is required, though any existing check on the returned set's contents should still pass unchanged.